When a user answers a survey question, either by submitting free text or by picking an option, the survey that is redrawn afterwards does not keep the answer on that question. The question should carry its answer after submission so the refreshed survey shows it as answered.

Both answer paths in SurveySliceHolder, the free-text submit button and the choice handler that shows mistyView, build the answer with question.copy(answerType = ...) and pass only that copy to trackAnswer. Right after that, refreshSurvey() redraws the survey, probably from the same question objects the holder already holds. The copy exists only for tracking and is never stored back, so the original question keeps its old answerType and the redraw treats it as unanswered.

Instead of finding the question in some list and swapping in the copy, I set question.answerType directly and pass that same instance to trackAnswer. The tracked data stays the same, and refreshSurvey sees the answer. This requires answerType to be a var on SurveyQuestion, which I need to check. I also need to check whether anything else relies on the question staying unchanged after it is answered. A test should answer each question type and check that the question held after refreshSurvey carries the new answerType, and that trackAnswer receives that same value.